The list adapters are hard to read and maintain. API-level checks use raw numbers such as 16 and 17, and they are written in different forms (> 16, <= 16 inverted, >= 16, == 17). Local variables carry names like infalInflater, x, idx, str, bContains and _view. The error path builds an item it never uses. I'd like a readability cleanup of UnitDetailsAdapter and the sibling adapters: version checks that state which Android release they guard, names that say what the value holds, and no dead code. Runtime behaviour must not change on any API level.

In UnitDetailsAdapter, the error path clears mDetails and mGroups and adds the message as a group. Before that, it creates a SingleItem, sets its name and value, and then drops it. That object is never added to anything, so I can delete it and the method still does exactly what it does today. In dp(), a temporary finalValue is assigned and returned straight away. I can return the rounded expression directly. getChildView also declares item on one line and assigns it on the next, which I can merge into one line.

The version checks carry the most risk, because a one-off error silently changes layout on one release. The child view forces LTR when SDK_INT == 17. That is exactly Build.VERSION_CODES.JELLY_BEAN_MR1, so using the named constant is a pure rename. The group view guards setPaddingRelative with !(SDK_INT <= 16). For integers that equals SDK_INT >= 17, which is >= JELLY_BEAN_MR1. The other adapters use the same rule. Their > 16 becomes >= JELLY_BEAN_MR1. NotificationsAdapter's >= 16 for setBackground becomes >= JELLY_BEAN, which is 16. I want every guard written as ">= the first API that has the call" rather than a mix of negations. Each boundary has to stay at the same integer, and I need to check that against the comments next to each guard.

Renames: infalInflater becomes inflater. In IncomingMessagesAdapter, c, x and idx become notification and position, and the users parameter becomes units, which matches what it holds. In UnitListAdapter, str, nUnit and bContains become filter, number and matches, and the underscore-prefixed parameters take the usual Adapter names. One filter line currently lowercases unit.name a second time even though name already holds it, so I can reuse name. The result is the same. In getItem, the null-initialised result temporary goes away in favour of direct returns. I also have to update the Javadoc that names _position. Inside the click listeners the new position local sits in an anonymous class and does not clash with generateView's parameter, but the name shadowing is worth a glance.

No behaviour should change, so the useful checks are rendering tests on API 16, 17 and 18. On API 17 only, rows are forced LTR. Relative padding is applied from API 17 on and not on 16. The background is set from API 16 on. Error groups still show the message text, and unit filtering returns the same matches for numbers, substrings and near-miss names.